The station plating energy relay's network scan wraps each storage position in a private one-field record just to deduplicate found storages. That wrapper adds noise without meaning. The scan should be simpler to read, while collecting exactly the same storages as it does today.

Right now the scan does a breadth-first walk from `origin` over a `visited` set while `visited.size() <= MAX_NETWORK_NODES`. For each neighbor that offers an `IEnergyStorage`, it adds that storage only if a new `StorageTarget` for the neighbor's position enters `discoveredStorages`. When `blockedSide` is set, the position on that side is seeded first, so the storage there is never collected. `StorageTarget` is a record holding only a `BlockPos`, and its equality and hash come straight from that position. A plain `Set<BlockPos>` therefore dedupes the same way, and I can delete the record.

I keep the `.immutable()` calls on both the seeded position and the neighbor. A mutable position stored in a hash set could change later and corrupt lookups. A test should check three things: a storage touching several plating blocks is returned once, a storage on the blocked side is excluded, and the node limit still stops the walk.